Two bound function-reference classes have names that say nothing about their purpose: one wraps no-argument actions such as the lyrics retry and the home refresh, the other wraps the stats sheet's window selection. Readers of the music sheet, the home screen and the recap tests can't tell what these callbacks are. The classes should carry descriptive names, with every construction site and test updated and behaviour unchanged.

Right now MusicSheetContent builds its lyrics retry as a Y_2 bound to playbackViewModel::loadLyricsForCurrent with id 18, and its stats window selector as a D0_2 bound to statsViewModel::selectWindow with id 13. Both are cached through composer.K() and e0, and rebuilt only when the view model changes or nothing is stored yet. The home screen also builds a Y_2 for MusicStore::refresh with id 14. The class docs already say what they are: Y_2 is a no-argument bound reference that implements Q4.a_2, and D0_2 is a one-argument reference that implements Q4.c_2. The names just don't reflect that.

I'm renaming Y_2 to BoundActionReference because it serves several no-argument actions, so a generic name fits better than one tied to a single use. D0_2 only serves selectWindow, so SelectWindowReference describes it exactly. I'm keeping the packages A and F1, the constructor signatures and the ids as they are, so dispatch stays the same. Besides the imports here, I need to update the HomeScreenKt construction and the RecapScreensTest filterIsInstance lookup. Other references to the old names probably exist and still need a search. The existing recap test, which invokes the last selectWindow reference with WEEK and expects the 7-day view, should keep passing once its filterIsInstance lookup is renamed.